The test KDoc comments point to "Job 74", "Jobs 71-74 and 76" and, in other test files, to sections of shared/JOBS.md. Those job numbers mean nothing to a reader without that list. The comments should say in plain words what each test covers, with no job or section numbers.

MenuEntriesTest's class KDoc starts with "Jobs 71-74 and 76:" before the list of what it covers: the profile, security, About, the merchant link and QR, help and tickets. The KDoc on the merchant-link test starts with "Job 74:". The sibling test classes do the same. PromotionJobsTest, P2pAndQrJobsTest, MyAccountJobsTest, PushDeepLinkWidgetTest, HistoryAndBonusesTest, PaymentRequestJobsTest and MerchantMapJobsTest use job numbers and "shared/JOBS.md §X" tags. The comments depend on an outside numbering, so I want each one to stand on its own.

Here the fix is to remove the prefix and keep the description. In the sibling files, where a comment refers to another job ("Job 38's refusals", "Job 59's empty state"), I replace the number with what it names, such as "the transfer's refusals" or "the empty state". Five of the class names still say "Jobs", and I leave them alone because renaming them is a separate change. Only comments change, so behaviour is the same and no new test is needed; the suite should compile and pass as it does now. A search for "Job " and "JOBS.md" in the tests should find nothing left.